Scene and family worlds register "when this condition holds, run that action" callbacks under different names, such as setCompletionCheck in one world and runWhenReady in another. The names hide that they are one mechanism. setCompletionCheck also reads like stage completion. We want one clear, shared name everywhere, with unchanged behaviour.

In WScene27World, two stages register a pair with WScene27World.this.setCompletionCheck: allTargetsDone() as the condition and resetTool() as the action. Each stage then calls setCompleteAction(finishAction) separately. So the "completion check" is not the stage's completion at all. It is a condition-driven trigger whose action only places the tool again through placeEntity. ZFamily2World's RocketRefuelStage does the same thing with runWhenReady, stopping the launch sound once isBothDone() holds. Two names for one idea invite confusion next to setCompleteAction.

I'll move every call site to a single method, createTrigger. I won't keep the old names as aliases, because that keeps the split alive. The arguments stay exactly as they are, and so does the WScene27World.this qualifier inside the inner stage classes. The declaring base class, probably a shared world base, still needs a look to rename or merge the method, along with any other worlds using either old name. A test should confirm that resetTool still runs once every target is disabled, and that the launch sound stops only after both sides finish.